In the system message list, rows can show a department label that belongs to a different message, because list rows are reused when scrolling. A message whose payload is empty or parses to nothing can also crash the list. Each row should show only its own data, with no carried-over text, and should never crash.

The adapter parses each MessageInfo payload into a SysMessageItem. The existing catch swaps in an empty SysMessageItem when parsing throws. But a parser can also return null without throwing, for example on an empty or literal-null payload. Then the branches that read json.doctor_head_url or json.from_user_name would dereference null. So right after the try/catch I default json to a new SysMessageItem when it is null. That keeps every later branch working unchanged, which is simpler than null-checking inside each code_id branch.

The department text comes from the recycled view holder. Only some code_id branches probably set holder.tv_department, so a reused row can keep text from whatever message it showed before. I clear it with setText("") before branching, and the branches that have a department overwrite it. It is worth checking whether other holder fields have the same carry-over problem. A test should bind a row that has a department, then rebind the same holder to a message without one and expect empty text. It should also bind a null-parsing payload and expect no crash.